The purchase screen's Hilt base fragment, and its siblings across features, bound their view model type to the raw BaseViewModel3. That erases generics and draws raw-type warnings. The bound should keep BaseViewModel3's type argument so these fragments type-check cleanly against the compose fragment base.

PurchaseFragmentBase declares VM extends BaseViewModel3, a raw type, and passes VM on to BaseComposeFragment. BaseViewModel3 is probably generic, and the same raw bound appears in every per-feature Hilt base I'm touching: BaseHiltFragment, SecurityBaseFragment, HiltWalletFragment, HiltPromoFragment and others. The raw bound turns off generic checking for anything reached through VM and likely triggers unchecked or rawtypes warnings. If BaseComposeFragment now bounds its own VM with a parameterized BaseViewModel3, it may also stop the subclass from compiling.

I use the unbounded wildcard BaseViewModel3<?> instead of adding another type parameter for the state type. These bases never refer to that type; they only handle the context wrapper, the component manager and injection. A third parameter would force every concrete fragment to spell out its view model's argument for no gain. The wildcard changes no runtime behaviour, since generics are erased. Concrete subclasses such as PurchaseGoodFragment probably pass a fully parameterized view model already, but each one still needs a compile check. The real test is a clean build with no new warnings.